PushServiceTest starts each test on whatever device state an earlier test left behind, so services that an earlier test's app was running can still be alive when the push tests begin. Each test should start on a fresh device, so that results don't depend on test order and earlier tests' work can't leak in.

In setUp, PushServiceTest starts PushServer, takes the Robolectric application, grants READ_PHONE_STATE and configures the TelephonyManager. It never resets the wider device, though. Other tests now build their device through AppHost: DownloadsQueueTest.freshDownloads calls new AppHost() for Wi-Fi plus an SD card with free space, and StartWelcomeActivityTest and LaunchApp switch the network with AppHost.network. Because of that, background services that an earlier test's device started can probably keep running into this test and reach its app.

The fix I want is to construct an AppHost in setUp, right after PushServer.start() and before the application is fetched and configured. The point is that the earlier device's services end. That reuses the same shared reset the other tests rely on, so I don't have to clear network and storage state by hand again here. I still need to check that AppHost's constructor really stops the earlier services and that it doesn't undo the permission or telephony setup that follows it. A test should show the push tests passing both alone and after the download tests.